In `_setcbdrawable`, the parameter that sets the background fill of a checkbox's disabled-state bitmap is named `_disabledchr`. The name suggests a character, but it holds a colour. The body uses it that way too, as the fill colour for the disabled rectangle. Anyone calling or maintaining the routine could easily pass the wrong kind of value. The parameter should carry a name that says it is the disabled fill colour, with no change in behaviour.

`_setcbdrawable` builds a StateListDrawable for a checkbox. It takes a stroke colour, stroke width, fill colour, a string `_chr`, an int `_disabledchr`, a button size and a font padding. For the third bitmap, it initializes `_cv3` on `_b3` and fills `_rect` with `_disabledchr` as the colour, passing `Common.True` for filled. It then strokes the same rect with `_strokecol`. So `_disabledchr` is used purely as a colour. The "chr" suffix probably echoes `_chr`, the actual character argument, and that makes the two look like a pair when they are not.

My fix is to rename the parameter to `_disabledcol` and update its single use in the `_cv3.DrawRect` fill call. That matches the naming of `_strokecol` and `_fillcol`. The position and int type stay the same, so callers that pass arguments by position keep working unchanged. I am not changing the drawing logic, the parameter order, or how `_chr` is used. Adding a new parameter or reordering them would break call sites for no gain.

I still need to check the rest of the method for any other reference to `_disabledchr`. If I miss one, the code will not compile, and the compiler will catch it. No other file needs editing for a parameter rename in Java. A test only has to confirm that the disabled-state bitmap is still filled with the colour passed in that third-from-last position and outlined with `_strokecol`, just as before.